Two promotions screen tests are fragile around the end-visit flow. One waits on the end-visit dialog through a helper that can fail or throw before the dialog exists. The other only checks an internal `isEndVisit` flag on the screen. They should wait safely for the dialog and confirm that the user actually sees a success alert after the visit request.

In the first test, the wait goes through `dialogWith(R.id.lyt_end_visit).isShowing`. `dialogWith` probably looks up a dialog containing that view and fails outright when none exists yet, which can happen while the visit request is still being handled. If so, the condition throws inside `Host.waitUntil` instead of just being false, and it cannot be retried. I want a condition that is simply false until the dialog appears. Scanning `ShadowDialog.getShownDialogs()` for any dialog that is showing and contains `lyt_end_visit` does that and also does not depend on whichever dialog happens to be latest.

In the second test, the end condition combines the request count with `screen.isEndVisit`. That is an internal flag, not something the user sees. I'd rather wait until the request has been made and the latest dialog is a `SweetAlertDialog`. Then I assert that its `alertType` is `SweetAlertDialog.SUCCESS_TYPE`, so an error alert fails the test clearly instead of passing or hanging. The click step that uses `dialogWith` stays unchanged, since the dialog is already shown by then.